Several methods in the video detail screen copy a field into a local variable and then use only the copy. The page-count calculation goes through an extra `count` variable. `playCurrentVideo` copies `controller` and then `encryptVideo`. The praise success handler aliases `detailBean` as `praiseBean`. The aliases add nothing and make readers wonder whether a snapshot is intended. The same pattern appears in the search, login and image detail screens. The code should read directly against the fields, and behaviour must stay exactly the same.

Right now the paging callback computes the page count as `count` and immediately assigns it to `pageCount`. `playCurrentVideo` starts by copying `this.controller` into a local of the same name. It also stores `item.isEncryVideo()` in `encryptVideo` and then copies that into the field `encryptedVideo`. The praise `onSuccess` assigns `detailBean` to `praiseBean` and then toggles, reads and branches on that alias. Each local is only a pass-through, so I'll assign to or read from the field directly.

The question is whether any alias protects against the field changing under it, since that would be the one reason to keep a snapshot. In `playCurrentVideo` the local `controller` shadows the field. That is harmless if nothing in the method reassigns `this.controller` before the local is used. I should check the rest of the method, including any lambdas it creates, before dropping it. For `praiseBean`, the callback runs asynchronously, so `detailBean` could in principle be replaced between the request and the response. But the alias is taken inside `onSuccess` itself, not captured when the request is made. Reading `detailBean` directly therefore gives the same object at every use in that block. The toggle expression `!getIsPraise() ? 1 : 0`, the `updateGiveState(false, ...)` call and the praise-count branch all keep their current meaning. The page-count formula keeps its remainder check exactly as it is.

The sibling screens get the same treatment: the adapter self-reference in search, the `dialog` alias in login, and `entity` in image detail. I plan no new tests, since behaviour doesn't change. Existing checks should still pin down a few things: the page-count rounding for exact and non-exact multiples, the praise toggle and count increment, and that `encryptedVideo` reflects the list item before the detail request returns.